The post's date display crashes when the stored date text is not in the expected "yyyy-MM-dd HH:mm:ss ZZZZZ" form or is empty. Such posts should still render, showing an empty date, instead of taking the screen down.

Today `formattedDate()` calls `sdfInput.parse(date)`, the single-argument overload, which throws a ParseException when the text does not match. The `?: ""` fallback does not help. `parse` never returns null there, and if it did, `sdfOutput.format("")` would fail anyway, because a DateFormat cannot format a String. Any malformed date from the data source therefore propagates an exception out of the UI code.

I'll switch to `parse(date, ParsePosition(0))`, which returns null on failure instead of throwing. I'll format only a non-null result and return "" otherwise. That is simpler than wrapping the call in try/catch and matches the lenient parse being adopted in `getMinDate`. I'll update the KDoc to say so.

One edge case is that the ParsePosition overload does not require the whole string to be consumed, so text with trailing junk still formats. That seems acceptable. Tests should pin down three things: a well-formed date gives "dd/MM/yyyy HH:mm", a differently formatted date gives "", and an empty string gives "".